The video module's landscape player view model still calls the API through the old function-style accessor and uses the old line and style parameter names for the video URL request. It needs to match the middle layer's renamed network entry point and named arguments so the module keeps compiling and fetching video URLs.

Today LandDuiaVideoPlayerViewModel imports getApiService from the middle module's net package and calls getApiService().getVideoUrl with the course id, the play data, and the named arguments pStrLine and pStrStyle. The middle module's network layer is being reworked so the service is reached through a property, apiService. The getVideoUrl parameters for line and type are also renamed to videoLine and videoType. Because this call uses named arguments, the old names stop resolving once that API changes, so this caller has to be updated alongside it.

I keep the call shape the same. The positional course id and play data still use toInt(), the Rx scheduler chain is unchanged, and pLine and pType are passed under the new names. This still depends on videoCustomController being set through setVideoData first, as the existing comment warns. Other callers of getApiService or the old parameter names probably need the same update, and I still have to check them. A test should confirm that the line and type values reach the request under their new parameters.